Two small keyboard glitches need fixing. When the input view is recreated, it shows the Uyghur layout, but it can still act as if number or symbol mode is active, so the mode-toggle keys misbehave. Also, the cursor-left key should do nothing at the start of the text. Today it still sends a left movement when the text before the cursor comes back empty.

When the input view is created, I set the keyboard to uyghurKeyboard. But I never touch the numberMode and symbolMode fields, so whatever they held from an earlier view carries over. The toggle handling probably reads those flags to decide which layout to switch to next. With stale flags, the first press after recreation can pick the wrong layout even though the Uyghur layout is showing. I'll clear both flags right after setKeyboard so the state matches what is visible, and update the comment to say so. Restoring the previous layout instead would be a bigger behavioural change than I want.

For key 57419, the handler asks for one character before the cursor. It returns early only when the result is null. At position 0 the connection probably gives back an empty sequence, not null, so a DPAD_LEFT down event still goes out. I'll treat an empty result like null. The local variable is misleadingly named textAfterCursor, but renaming it isn't needed here. A test should cover recreating the view after number mode, and pressing left at offset 0 with no key event sent.